The login singleton is named LoginManager2, and EventStore's close method is named close2. These odd numbered names leak into every caller: fragments, trackers, the event store, and the tests. The class should be called LoginManager, and EventStore's method should simply be close. This makes the SDK's core entry point read naturally and keeps callers consistent.

DestroyAccountFragment calls LoginManager2.getInstance().logout() in two places after a destroy succeeds. One is the path where getActivity() is null, so the screen was left before the answer came. The other is the HintDialog's onConfirm. Both then send AccountBindState.VIEW_CLOSE to the navigator. Nothing about that flow should change. Only the class reference moves from LoginManager2 to LoginManager, along with its import. It is unclear why the trailing 2 exists, and no second manager seems to need it.

A plain rename is enough. I don't want a forwarding alias left under the old name, because that would keep the confusion alive. The same rename has to reach EventStore, BindAccountFragment, ModifyNicknameFragment, EventTracker and FirebaseAnalyticsTracker. The tests also need it, since UjoySdkBridgeTest and the Game helper reset the static "instance" field by reflection on the class. EventStore.close2 becomes close at the same time, and its callers probably need a look. The existing tests should keep passing once renamed, especially the destroy-account logout and the bind and logout flows.